LoginActivity has a few small readability problems. The field holding the SOS name carries a stray "1" suffix, and the loop that reads intent extras stores each value as an Object only to cast it straight back to String. The rest of the app is getting the same kind of naming cleanup. This file should read cleanly too, with no change in login behaviour.

In LoginActivity, the field next to sosId is called sosName1, yet there is no sosName that it needs to be told apart from. The suffix only raises the question of where a second name might be. When the spinner data is parsed, sosName1 is filled from jSos.getString("sos_name"), logged under the tag "sosName", set on a ListSo, and passed into a new ListSo added to listSos. I plan to rename it to sosName at every one of those uses and leave the logic alone. In the extras loop, Bundle.getString already returns a String, so the local can be declared as String and response1 can take it with no cast. Because getString can return null and response1 is a String, null passes through exactly as before.

None of this changes behaviour. The "sos_name" JSON key and the log tag stay as they are. Before I finish, I still need to search the file for any other use of sosName1 so nothing is left pointing at the old name. A build is probably the real check. If there is a test, it should confirm that listSos and the Realm spinner entries still hold the parsed id and name pairs.